The color classification helper in CollectColor is named classifyColor2, which implies a first version that no longer exists. The Javadoc of the recommended-color method points at that odd name, and the debug log of recommended colors boxes each int needlessly before hex formatting. I want the naming and docs tidied so the code reads clearly, with no change in behavior.

Right now the private method classifyColor2 turns a color into a named bucket by converting it to HSV with Color.colorToHSV and classifying on hue, saturation and value. The loop over bucket keys calls it for every nonzero key and keeps each classified color once in resultList. The public method's Javadoc says colors are classified "through classifyColor2()". The "2" suffix suggests there is or was another variant. I should still search the project to make sure no other classifyColor overload or caller exists that a rename would collide with. Since the method is private, only in-file references have to be updated: the call site and the Javadoc.

Separately, the recommended-color log wraps c in Integer.valueOf before calling Integer.toHexString. That unboxes straight back to int, so I pass c directly, and the log output is the same. There is no real behavior to test. A build is enough, and if a test exists for the recommended colors it should keep passing unchanged.